The checkout repository's `complete` returns a nullable checkout alongside the polling interval. Yet the confirmation poll only ends once the server reports that completion was requested, and that can only happen on a body that contains a checkout. Every caller therefore handles a null that cannot occur. The repository also no longer matches the network layer's current helper and parameter names for polling intervals, lock detection, poller arguments and the delayed-capture conversion flag. `complete` should return a non-null checkout, and the repository should build against the current network API with unchanged behaviour.

Today `complete` ensures a token and calls the complete endpoint. If the response already carries `completionRequestedAt`, it returns early with the interval from that response and the converted checkout. In that branch it passes a delayed-capture flag, derived from whether any transaction on the incoming checkout supports delayed capture of payment. Otherwise it polls `getCheckout` until `completionRequestedAt` is present. On success it pairs the original response's interval with `result.response.body?.checkout?.toCheckout()`. A timeout throws `CheckoutError.Network.PollingTimeout`. `abort` and the order poll follow the same polling pattern with their own stop conditions.

The nullable return type comes from that safe-call chain in the success branch. The chain is defensive, but the stop condition already requires `body?.checkout?.completionRequestedAt` to be non-null. A successful poll therefore implies the body and its checkout both exist. I want the signature to say so: `Pair<PollingInterval, Checkout>`. In the success branch I assert the body with `!!` and convert its checkout directly. The comment there should change to match. It should no longer say the checkout can be null; it should say the poll ends only on a body with a checkout. It should keep the point that the returned interval comes from the original complete response, and that the delayed-capture flag keeps its default here, unlike in the early-return branch.

One alternative is to keep the nullable type and push the null handling onto callers. That just moves an impossible case outward. Another is to throw a `CheckoutException` when the checkout is missing. That adds an error path that means nothing while the poller honours its condition. The assertion is honest about the invariant, but it relies on `ApiPoller.Result.Success` only being produced when the final-response predicate held. That is worth confirming in the poller rather than assuming.

The rest of the work is catching up with the network layer. It exposes `pollingInterval` as a property on `ApiResponse`, which replaces the `getPollingInterval()` call here, and it gains an `isLocked()` helper. The locked-response handling earlier in `complete` should probably use that helper rather than comparing status codes itself. I still need to check how that branch reads now. The poller's arguments are probably renamed alongside: `interval` becomes `pollingInterval`, `condition` becomes `isFinalResponse`, and `request` becomes `pollAction`. All three call sites need updating: the completion poll, `abort`, and the order poll. `toCheckout`'s flag is now `isDelayedCaptureOfPaymentSupported`, so the early-return call uses that name.

Beyond this file, every caller of `complete` that currently unwraps or null-checks the checkout should drop that handling. Any test double or fake implementing the repository interface needs the new return type. I should search for implementers and usages before finishing.

Tests should pin down four things. First, when the poll succeeds on a response with `completionRequestedAt`, `complete` returns a non-null checkout and the interval from the original complete response, not from the polled one. Second, the early-return path passes the delayed-capture flag derived from the incoming checkout's transactions, while the polled path leaves it at its default. Third, a poll timeout still raises `PollingTimeout`. Fourth, `abort` and the order poll keep their stop conditions, `isSuccessful` and a non-null `orderId` respectively, after the argument renames.